The issue sync service has accumulated small readability problems that mislead anyone reading or reviewing it. A comment points to the wrong method as the place where the yanfang/gongcheng flag is set. The paged request loops name the unsubscribed request chain as if it were a disposable. One line carries a stray semicolon. The attachment counting repeats a null check that Kotlin's inequality already covers. I want these cleaned up with no change in behaviour, in line with the naming and comment fixes going into the sibling sync services, so the code says what it actually does.

In the four paged loops (issues, issue logs, issue members, attachments), the service builds a request with `BuildingSyncApi.getInstance().getXxx(...)` and attaches `.doOnError({ isHasMore = false })`. It then calls `subscribe` on the result. The local holding that chain is named `disposable`, but it is the reactive source itself, not a Disposable. The Disposable is what `subscribe` returns, and these loops discard it. Anyone reading `disposable.subscribe(...)` could reasonably think something is being disposed or tracked. I'm renaming it to `pageRequest` in all four loops, because each one sends a single page request and the loop advances by `lastId` until the server returns 0.

The comment on `getProjectType()` says the `useYanfang` flag is chosen "in execute". The sibling services describe their sync entry point as `doSync`, and that is probably where this flag is set too. I'll check the method that assigns `useYanfang` and point the comment there, so it doesn't send readers looking for a method that isn't the entry point. In the issue-log loop, `pullCount += list.size;` ends with a semicolon that Kotlin doesn't need, so I'm dropping it.

The only edit that touches logic is the attachment tally, which appears in two places: the paged attachment loop and the later loop over `attachmentList.orEmpty()`. Both use `attachment.status == null || attachment.status != 1`. In Kotlin, `!=` on a nullable Int compares with null-safe equality, so `null != 1` is already true. The first disjunct is therefore redundant, and `attachment.status != 1` alone gives the same result. A null status still counts toward `deleteCount`, exactly as the existing comment says. A status of 1 counts toward `addCount`, and every other value counts as a delete. I'm considering a `when` with explicit branches, but that would add structure for no change in meaning. The shorter condition already matches the comment above it, so I'm keeping the if/else shape. The `orEmpty()` on the second loop stays, since it is what makes a null list produce zero adds and zero deletes.

Nothing outside this file depends on these locals or comments. Related services get the same kind of cleanup alongside this: `task` becomes `buildingTask` where it hid the SyncTask parameter, `projectId` becomes `taskId` for the squad sync, and comments now name `prepare()` and `doSync`. So I'm not adding anything new here. The `getIssueMembers` call keeps its different argument order (`lastPatchTime` before `lastId`, with no `useYanfang`). I'm only renaming the variable and not touching the call.

Since behaviour must not change, a test should check the attachment counting. A page containing attachments with status 1, status null and some other status should give one add and two deletes in both code paths. In the second path, a null attachment list should leave both counts at zero. The paging loops should still stop when `last_id` is 0 or when an error clears `isHasMore`, and that should hold before and after the rename.